If the connection drops after the game server connects and the account login (1001) has been sent, but before startGame runs, the client does not reconnect the way it does once the game has started. This window should reconnect too. The building-queue reset on reconnect also has to clear the controller's current task collections.

Right now requestChannelData just calls requestEnterGame. Going by the comment, a disconnect in startGame triggers a reconnect, and probably awaitingLogin is what the session listener checks to decide that. Because requestChannelData never sets it, a disconnect between sending 1001 and getting its reply probably falls through to a different path. I will set awaitingLogin = true before requestEnterGame and note in the doc comment that this matches startGame. Setting it here, where the login request goes out, covers the whole window. Patching each disconnect handler separately would spread the same condition across more places. I still need to check where awaitingLogin is cleared, so a later normal logout or error does not reconnect forever.

BuildingQueueController now keeps its tasks in items and itemMap, not countdownTasks and finishedTasks. So the reset block clears those two, next to buildQueue and the countdown views. A test should drop the connection right after requestChannelData and check that a reconnect starts. It should also check that a reconnect leaves controller.items and controller.itemMap empty.